The sound rating screen's option click is handled from several click dispatchers. Each one routes it through a differently named static helper on a class called AnalyticsTrackerC, and that class sits in a different package in each dispatcher. That scatters one behaviour across unrelated places and makes it look like analytics. All dispatchers should route this click to a single, clearly named rating helper.

Today, in this listener's case 13, the target is cast to CalificacionSonidoActivity and handed to app.ratings.AnalyticsTrackerC.handleInfoClick with the activity, the "this$0" and "it" labels and the clicked view. The other dispatchers do the same thing under other names: handleCalificacionClick, handleClick, onOptionClick and checkAndSelect. Each lives on an AnalyticsTrackerC in its own package. These all seem to handle the same click for the same screen, so having several copies invites drift, and the tracker name hides that this is rating-selection logic. I plan to point every dispatcher at one helper, CalificacionClicks.select, in the calculo_calificacion package next to the rating activities. The argument list stays unchanged. Here that means swapping the import and the call. The app.ratings.CalificacionPersonajesPCHandler import remains in place.

I am deliberately not moving the logic into CalificacionSonidoActivity itself. The dispatchers already use a static owner-plus-view call shape, and keeping that shape keeps the edit small across many files. I still need to check that the old AnalyticsTrackerC copies really behave the same before I drop them. I also need to check that nothing else imports them, and that the unused sonidoTitle local is harmless. A test should confirm that clicking an option on the sound rating screen produces the same selection from each dispatcher.